Across the codebase, including the dashboard action, there are many explicit casts that do nothing: request.getParameter results cast to String, JSONArray.getJSONObject results cast to JSONObject, and lookups on DomainInfoCache maps cast to String. The compiler already knows these types, so the casts only add noise. Static analysis flags them, and they make readers wonder whether a type is really uncertain. The goal is to remove these redundant casts everywhere they occur without changing behaviour, so the code reads cleanly and the warnings go away.

In GetDashboard the request handling reads userName, domainName, domainFlatName and isProductUser through request.getParameter and casts each result to String. The same block appears a second time later in the class. getParameter already returns String, so these casts do nothing. The loop over lhsContainersData also casts containers.getJSONObject(j) to JSONObject, although getJSONObject is already declared to return JSONObject. The domain-name resolution wraps DomainInfoCache.getInstance().getDomainFlatNameVsDomainName().get(...) and getDomainDNSNameVsDomainName().get(...) in String casts. For those to compile after removing the cast, the maps these getters return must be typed with String values. The other call sites I'm touching, such as getDomainVsDefaultNamingContext(), depend on the same thing. Before I drop the casts there, I still need to confirm that those getters are declared generically with String values and not as raw maps.

I'm only taking out casts whose static type already matches the target type. I'm leaving alone casts that actually narrow a type, such as (Integer) on attributeProperties.get(...) or (String) on details.get(...) from a raw Hashtable. Removing one of those would either break compilation or silently change how the code types the value. A cast to the type an expression already has cannot fail at runtime, so removing it changes no behaviour. The null checks stay as they are, for example the check on domNameForADMP and the checks before the flat-name lookups. A null map value was never affected by a cast, because casting null to String succeeds.

This is a mechanical cleanup spread over several files. It touches ADMPChartComponentDataProvider, HDTLogonReportListener, ListenerUtil, ReportAction, DirectoryObjectUtil and TechnicianConfig, and probably more, all with the same patterns. In ReportAction the (AbstractListener) cast on ReportController.getInstance().getListener(generationId) can only go if getListener is declared to return AbstractListener. I need to check that declaration before removing it. Integer.parseInt(request.getParameter("reportId")) keeps working, since parseInt takes a String. I'm not adding any logic. The isProductUser override that replaces the names with "ADManager Plus Authentication" stays exactly as it is.

Verification is mainly that the project compiles with no new errors and that the redundant-cast warnings are gone. A light behavioural test is still worth having. It should check that the dashboard request gets the product-user substitution when isProductUser is "true" in any letter case. It should also check that a flat domain name, in either letter case, resolves through the cache to the full name and then to the DNS-mapped name when a mapping exists. When no mapping exists, the domain name should be left unchanged.